The command classes log their generated and received JSON by passing a bare 0 as the log level to Log2. Readers cannot tell what level that means, and the number repeats across many files. The level should be stated by name, with unchanged behaviour.

In CMD0C_AddMasterDevice, the code that packs the command checks Log2.isLoggable(0) before logging the generated JSON string. The code that unpacks a command does the same before logging the JSON it read. The literal 0 carries no meaning for a reader. The same pattern appears in CMD77_DelGroup, CMD79_ModifyGroup, CMD87_DelGroupTimer, CMD81_ModifyGroupDevices, CMD06_QueryDeviceStatus, CMD8F_QueryListCount, CMD12_ModifyDevice, CMD0E_AddSlaveDevice and probably more command classes. These log calls are debug dumps, so I replace 0 with Log2.LEVEL_DEBUG in both the guard and the log call, in every one of those classes.

This only holds if Log2.LEVEL_DEBUG equals 0. If it is defined with another value, which messages get through the filter changes. That value needs checking in Log2, and if the constant does not exist yet it has to be added with value 0. A test should pin down that LEVEL_DEBUG is 0 and that a logger set to the debug threshold still prints these JSON dumps. Packing and unpacking stay as they are.